The payment WebView misbehaves in three ways. A failing subresource such as an image, script or tracking pixel trips the generic load-error path, so users see the payment failure flow even though the page itself loaded. Certificates reported as untrusted still get the second check against the bundled trust store when the certificate's host also doesn't match, and they should go straight to the error dialog and cancellation instead. Separately, the fragment's scheduler, payment interactor and cached-order interactor fields stay null because nothing marks them for injection.

The fragment declares schedulersProvider, paymentInteractor and orderCachedInteractor as nullable @JvmField vars and calls AndroidSupportInjection, but none of the fields carries @Inject. Dagger therefore never fills them, and any code that reads them sees null. The fix is to add @Inject to each field and import javax.inject.Inject. I keep them as nullable @JvmField vars rather than switching to lateinit, so existing null-safe call sites keep compiling. I still need to confirm that the fragment's injector module actually provides all three types, or the component won't build.

In the WebViewClient, the newer onReceivedError overload logs the failure through eventStreamerRepository and then always calls processReceivedError. The WebView calls this overload for every resource, not only the document. Because nothing checks request.isForMainFrame, one failing asset is enough to start the error flow. I keep the logging for every request, since that data is useful, and only call processReceivedError when the request is null or is for the main frame. A null request is treated as main-frame so we don't silently drop an error we can't classify. The deprecated overload for older devices only fires for the main frame anyway, so the comment is updated to say both paths end up in the same place.

In onReceivedSslError, any error whose primaryError is SSL_UNTRUSTED goes to the re-check against the trust store loaded in onViewCreated. primaryError only reports the most severe error, so a host mismatch recorded alongside it still reaches that branch. I add a hasError(SslError.SSL_IDMISMATCH) guard so those cases fall through to logging, the cert error dialog and cancel(), and I update the KDoc to match. I'm leaving the body of the re-check as it is.

Tests should cover four things. A subresource error must not trigger processReceivedError, while a main-frame error and a null request must. An untrusted error that also has an ID mismatch must go to the dialog and cancel(). The three injected fields must be non-null after onAttach.